In the reply adapter, the bound item inside convert is called `s`. That name says nothing, and it hides that the item is a single reply comment. The same placeholder name shows up in the other list adapters, which makes the binding code slow to read and easy to confuse with string locals. I want the parameter to carry a name that says what it holds. The reply rows must render exactly as they do now: the same time text, the same name line with its "回复" target, the same comment text and the same avatar.

Today `AdapterReply.convert` takes the `ContentCommentBean` as `s` and reads everything through that one letter. It reads `getCreateTime` to choose between "刚刚" and the friendly time span. It reads `getReplyname` to choose between a plain nickname and the Html.fromHtml line with a grey "回复". It also reads `getComment` and `getAvatar`, which is appended to `BuildConfig.PIC_BASE_URL`. Nothing here is broken. The problem is that `s` looks like a String, and in a file full of text handling that is misleading.

I'll rename it to `reply` and leave every expression as it is, so the time comparison, the HTML string and the image call do not change. I thought about a broader cleanup, such as caching the repeated `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` or collapsing the duplicated `tv_comment.setText` that appears in both branches. Each of those would mix behaviour-adjacent edits into what should be a pure rename, so I'll keep them out. The same placeholder occurs in sibling adapters, and I'll rename those in the same pass so the convention stays consistent. In `AdapterComment` the item becomes `comment`, which matters there because the item is also captured by the `tv_more` click listener and used as the key in `expandedComments`. The image URL local in `AllContentAdapter` becomes `shareUrl`. In `AdapterEvaluation` the parsed creation time, misleadingly called `nowDate`, becomes `createDate`.

The one real hazard is shadowing. `AdapterComment` already has a local named `reply` of type `AdapterReply`, so that item must not also be called `reply`. That is why `comment` is the name there. In `AdapterReply` there is no field or local named `reply` inside convert, so no clash is possible. A compile is the main check. If a test exists, it should bind a reply with a future `createTime`, one with an empty `replyname`, and one with a nonempty `replyname`, and confirm the rendered text is unchanged.